The DataNotifier request methods have names that do not match the requests they send. Here, that makes the my-task screen hard to follow and easy to break. Each call site should read as what it asks the server for: confirming a plan is invalid, and loading a page of my tasks.

In MyTaskActivity, requestPlan(id) calls requestPlanDetail(id) on the DataNotifier from getManager(3). loadTasks adds pageNo to pendingPages and then calls requestHomeList(pageNo). Across DataNotifier, several names plainly differ from the service calls they make. fetchStudyStatistics, for example, calls getUnfinishedTaskCount. So these two names probably mislead too. From their use here, the first looks like a plan-invalid confirmation before a task opens, and the second looks like the paged my-task list, not a home feed. That still needs a check against the service calls inside DataNotifier.

I will rename the methods in DataNotifier to confirmPlanInvalid and requestMyTasks. I won't keep the old names as aliases beside them, since duplicate entry points would keep the confusion alive. Every caller then has to be updated, including NewStaffTrainActivity's requestPlans, which shares requestPlanDetail. The arguments and the pendingPages bookkeeping stay as they are, so behaviour should not change. A test should check that requestPlan and loadTasks still send the same requests with the given id and pageNo.